In the report filter screen, the method that runs on the back key and on the left/right image buttons is named `applyFilters`. That name is misleading, because it does not apply anything. It puts back the selection saved when the screen opened and reports no new summary. Readers could easily call it expecting the opposite effect. The names should say what the code actually does.

In `ReportFilterFragment`, `applyFilters` hides the keyboard and then loops over `filters`, setting each one's enabled state back from `selectedStates`. That array is the snapshot of `isEnable()` taken when the screen was created. The method's own doc comment already says it passes null text with the original count, so the listener gets no summary. This is a cancel path, and the name suggests commit. I'm renaming the method to `restoreSelection` and updating the field comment on `selectedStates`, which refers to it by name. The callers are the `left_img`/`right_img` click case and the back-key handler, which acts on `KEYCODE_BACK` with `ACTION_UP`. I'm keeping the behaviour exactly as it is and not reworking the method to really apply filters, since that would change what those buttons do.

While I'm at it, I'm tidying the naming in `ReportFilterAdapter`. Its constructor parameter `reports` becomes `filters`, and the loop variable `iTripItem` in `filterAndSelect` becomes `reportFilter`. The name `iTripItem` was unclear for a list of `ReportFilter`. None of this changes behaviour, so the existing tests should still pass. It's worth a test that backing out or tapping the image buttons puts every filter's enabled flag back to its initial snapshot.